On the monthly bill screen, a failed load leaves the month picker on the wrong month. A network error moves the selected month one month forward, and a "doctor not registered" error moves it two months forward, so the user lands on a month they never asked for. After any failed request, the screen should stay on the month whose data is actually displayed.

Today the activity keeps a single `calendar` that the two radio buttons move one month at a time before a request goes out. On success, `bill` takes the returned data. On failure, `onFail` calls `calendar.add(Calendar.MONTH, 1)`, and for `DOCTOR_NOT_REG` it adds another month. That offset is only right if the user had just stepped back exactly one month. Stepping forward, or a failure on the first load, leaves the calendar ahead of what is on screen. With the extra add for not-registered, even the backward case ends one month past where it started. Adding or subtracting a fixed delta cannot be correct, because the failure handler doesn't know which direction the user moved.

So I'll remember the last month that actually loaded. A `shownTime` field starts at the calendar's initial millis and is updated in `onSuccess` from `calendar.getTimeInMillis()`. `onFail` then restores it with `setTimeInMillis`, and the double add goes away. The toast choice per error code stays as it is. Whatever text or label shows the month probably needs a look, to make sure it refreshes from `calendar` after the reset. A test should step back, then forward, fail each time, and check that the calendar equals the last successful month, including when the very first request fails.